The boost result screen still calls the result-card library through its old single-letter entry points, such as the builder `c`, the style class `c_2` and the page-type class `i`. The library now exposes descriptive names. The fragment must move to that interface so it builds alongside the other screens that already use it, and the result page must still appear after a boost.

Today BoostResultFragment builds the result page with `ResultPage.c(activity)`. It sets the container through `.a(R.id.group_parent)`, and it sets the style through `ResultPage.c_2` with a grey `ColorDrawable` taken from `cup_bg_grey`. It passes a `MetaDataProvider` tagged "m_func_Booster" with `i.OUTER_FUNC`, then finishes with `.a()` and a separate `ResultPage.a(activity)`. Because most steps are named `a`, the chain is unclear, and it no longer matches the API that RamCleanerActivity and BoostFragment now call through `CardPage` and `ResultCardManager.refreshCardAd`.

I'll keep the call sequence and its arguments as they are and only map each step to its descriptive counterpart: `builder`, `setContainerId`, `StyleBuilder.setIconDrawable`/`build`, `setProvider`, `show`, and a static `ResultPage.show(activity)`. I'll also switch the import to `CardPage`. I'm not restructuring the flow, so the `isActivityAlive` guard stays untouched. One thing I'll still check is whether `setIconDrawable` really matches the old `a(Drawable)` on the style builder, because the old name doesn't say which drawable it set. A test should check that the page attaches to `group_parent` with the OUTER_FUNC provider.